In the stream screen, sendComment and sendLike each return a boolean, but the local variables holding that result are named as if they controlled button visibility. They really report whether the comment was sent or the like went through. The misleading names make callers and reviewers misread the return value. The names should describe what the result means, and behaviour must not change.

Right now sendComment starts with sendButtonVisibility set to false. It sets it to true only when the user is a mobile subscriber and PhotoCommentService.sendPhotoComment has been called and the "sent" toast shown. Otherwise it resets RefreshTimer, stores the pending comment and user id, and opens the subscription screen, leaving the value false. sendLike follows the same shape with likeVisibility. It becomes true only in the final else branch, after PhotoLikeService.sendPhotoLike is called. The earlier branches, such as the warning about an unsubmitted profile, leave it false. Neither variable touches any view, so the names describe what a caller might do with the result rather than what the result means. I'm renaming them to sent and liked.

This is only a rename of local variables. Every branch, service call and return value stays the same, and the method signatures do not change, so callers are unaffected. I still want to check the call sites, since they may be the ones using the result to toggle visibility. No new test is needed. Existing behaviour checks should still pass: true after a successful send or like, false on the subscription or profile-warning paths.